The student homework detail screen still reaches the download library and several other screens through names that no longer line up with what those classes expose. Progress, pause and launch calls use unclear short forms like `e()`, `o()` and `q()`, or stale factory names. The screen should build against the current download-task API and the current intent factories of the dictation, click-read and listen-text screens. Pausing downloads, the progress percentage and every navigation path should behave exactly as before. The aim is code that compiles and reads clearly.

Today this activity starts word dictation through `WordDictationTestActivity.createIntent`, homework click-read through `ClickYYBReadActivity.createIntent`, and homework listening through `ListenTextActivity.createIntent`. When cancelling, it walks the task maps of types 2 and 3 from `DownloadManager` and calls `e()` on each task before `removeTask(key)`. It computes progress from `task.o()` and `task.q()`. What those single-letter methods mean is unclear at the call site. The surrounding comment and the flow suggest bytes so far, total bytes, and pause. Sibling screens are moving to `getTag`, `FileDownloader.getImpl().clear` and similar names, so this file has to match or it probably will not build.

The fix is to call each target by its real name: `pause()`, `getSoFarBytes()` and `getTotalBytes()` on `BaseDownloadTask`. For launching, I'll use `WordDictationTestActivity.newIntent`, `ClickYYBReadActivity.createHomeworkIntent` and `ListenTextActivity.newIntentWithHomework`. I could instead keep old-named forwarding methods on those activities, but that hides which variant is meant. `ListenTextActivity` probably has a plain `newIntent` with seven arguments, which the download list screen uses. The homework form takes chapters, a flag and the `HomeworkDetailItem`, so a distinct name keeps the two apart. The argument lists stay exactly as they are. I still need to check that each new factory takes the same parameter order.

The percentage still divides in double before truncating, so 512 of 2048 still gives 25. I should look at how a task with a zero total is handled. The double division would not throw there, and the int cast of the result needs a check. The cancel loop removes tasks from `DownloadManager` while iterating the map it returned. Whether `getTasksByType` hands back a copy needs a look, but the renaming does not change that behaviour.

Other callers of the old factory names elsewhere in the project also need updating. Tests should check three things. The progress dialog receives 25 for a 512/2048 task. Every task of types 2 and 3 gets `pause()` and is then removed. Each homework branch builds an intent with the same extras as before, including `isHScreen` mapped to a boolean and the split chapter array.